The account test suite covers editing and deleting delivery addresses, but nothing exercises adding a new address whose location is picked on the map. That flow chains several screens: the address form, the full map, the place search the map's search field opens, and back. It also shows a warning when the point falls outside the coverage area. Because none of this is tested, a regression in the map picker, the coverage check or the result passing between screens would go unnoticed. I want an end-to-end test that adds such an address and sees it appear in the address list.

Right now the test class signs in one fixed user through `home()`, and `profile()` goes on from there to the "Perfil" screen. The address tests reach "Mis direcciones" and use helpers like `tap`, `fill` and `editThenDelete` to change existing entries. They all share the same account, and the existing list seems to hold entries such as "Barrio Escalante, casa 12". A test that adds an address would either disturb those assertions or depend on what they leave behind. So I'll have `home` and `profile` take an optional email, defaulting to "ana@example.com", so the current tests keep their behaviour. The new test signs in as a different user, probably one with its own fixture data on the fake backend.

The flow starts at the address list. I tap `addAddressButton`, follow the started form, choose the "Trabajo" type, and tap `miniMapView` to open the full map. The place search is a separate activity launched from `searchAddressTextView`. Since it's a self-contained step, I'll wrap it in a small `searchPlace` helper. The helper types into `android.R.id.edit`, clicks the suggestion, and returns the result to the map with `AppDriver.returnResult`. That mirrors how the other screens hand results back, rather than poking the map's state directly.

Searching "alajuela" and picking "Parque Central de Alajuela, Alajuela" should land outside coverage. The test waits for the exact message "Esta zona no se encuentra en nuestra area de cobertura". Next I have to move the point inside coverage. There's no button for that, so I'll dispatch real touch events on the `R.id.map` view. Each tap is an ACTION_DOWN followed by an ACTION_UP near the bottom-right corner, at 95% of the width and height, and I let the driver settle after each one. Two taps toward San José should be enough, and I'll leave a comment saying so, because the coordinates alone don't explain the intent. This depends on how the map reacts to taps under Robolectric's native graphics mode. If the point doesn't move, that gets caught by asserting the coverage message is gone, not by a silent pass.

After that I save on the map, return its result to the form, and fill in the name, the extra directions field and the address line. Then I tap `saveButton`. The form closes on its own, so I wait on `form.isFinishing` before returning its result to the list. Waiting here avoids a race where the result would be delivered before the save finishes.

Taken together, the test pins down the whole path: search, the coverage warning appearing and then clearing, the map result reaching the form, and the final check that "Sabana Oeste, edificio 5" shows up in the list. I need `MotionEvent` imported for the touch events. No other code should need to change.